The parameter histogram panels build their data arrays under the opaque name `ad` and cast each element to double even where the conversion needs no cast. The two panels are also inconsistent: one copy in the sister panel already skips the cast. The code should read plainly and match across both panels, with no change to what the histograms show.

In both `createDataset` and the chart update here, I copy column `forGene` of `sd` into a fresh double array, then hand it to `addSeries`. The guard `nsol > 0` keeps an empty set from adding a series. The array is called `ad`, which says nothing, and each element carries an explicit `(double)` cast. Java widens or unboxes numeric elements into a double slot without help, so the cast is noise. The sister panel `JPanelParamHistogram` has the same name, uses the cast in one loop and not in the other.

I'm only renaming the array to `values` and dropping the cast, in both places in this file and in the matching spots in the other panel. I'm not pulling the copy out into a shared helper: the two chart updates index by different variables (`forGene` versus `ParamIndex`) and the panels use different series names, so a rename keeps the scope honest. Bin counts, series names, the `nsol > 0` guards and the 0-to-nsol range axis stay untouched. A test should confirm that the same solutions produce identical bin counts, and that an empty set still gives a dataset with no series.